When a viewer picks a stamp gift, it appears on the live screen so it can be moved into place with a finger. Today, lifting the finger after dragging it counts as a tap, and the stamp is stamped wherever it was dropped. A drag should only move the stamp. Stamping should happen only on a deliberate tap. The test for the stamp flow should prove that a finger drag leaves the stamp pending at its new spot.

The touch listener in StampDragViewContainer records the down offset on ACTION_DOWN and updates translationX/Y on every ACTION_MOVE. It always returns false, so the view's own click handling still sees the whole gesture. On ACTION_UP the view reads the gesture as a click and stamps, even after a long drag. The cause is that nothing tracks whether the finger actually travelled.

I'll remember the raw start point on down and reset a dragged flag there. On each move I set the flag once the distance from the start exceeds ViewConfiguration's scaled touch slop. On an up with the flag set, I call setPressed(false) and return true, so the view never treats that up as a click. I'm not swapping the click listener for a GestureDetector. The slop check on top of the existing listener is the smallest change, and it keeps the current drag math. A tap inside slop still falls through and clicks, and small jitter under slop still counts as a tap. Clearing the pressed state matters because consuming the up would otherwise leave the view pressed.

In LiveGiftTest, performClick bypasses touch entirely, so a test that only uses it cannot tell a drag from a tap. I'll locate the stamp in its window and dispatch real events from the root view: a down at its centre, then moves down to 100 pixels, then an up. After that I assert translationY is about 100 and the container is still attached. Only then do I performClick and expect the StampGiftView in the hall.